The system-apps tab offers "sort by install date" options, but that list does not apply install-date ordering, so choosing them does nothing useful and is confusing. Only the user-apps tab should show them. I also want it pinned down that closing the search box brings back the full, unfiltered list on both tabs, not just the one being searched.

The sort menu appears to be built once for every list fragment, so each list gets the same items, including the two install-date orders (R.id.menu_sort_by_install_p and R.id.menu_sort_by_install_m). The user-apps list uses them; the system-apps list and the installer list probably do not. Keeping a separate menu resource per list would duplicate the shared items. Instead, I'll override onCreateOptionsMenu in SysAppFragment and InstallerFragment, call super, and hide those two items there. The menu belongs to the activity, and the tabs share it, so the main risk is a stale menu when switching tabs. Hidden items could stay hidden on the user tab, or visible ones could leak onto the system tab.

In the tab tests I'll go through both tabs with TestDevice.showTab and check that each install-date item is visible exactly when the tab is 1 (the user tab). That checks both directions in one loop. InstallerTest gets a matching check that both items are hidden. For search, I'll install one user app and one system app. Typing "xyz" should empty the user list. Collapsing the search action view should put one row back on each tab, with exact row text for both. That way a filter that outlives the search box on either tab will fail the test.